The GlassCard content lambdas in the allowance card, and similar composables elsewhere, do their receiver null checks and their composite-key hash comparisons through a helper class called w2.j_2, using methods named f and a. Nobody reading these files can tell what those calls do without digging. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same skip conditions, the same hash writes, the same failure on a null receiver.

Every case of this lambda's switch opens the same way. It casts the scope, composer and changed flags, then calls w2.j_2.f(glassCardScope, "$this$GlassCard"). After that comes the skip test on (intValue & 17) against 16 together with composer.D(). Deeper in, each Row or Box emission updates the composite key hash only when composer.O_3 is set or when !w2.j_2.a(composer.M(), Integer.valueOf(rowHash)) holds. The comments already describe that rule: an equal stored value skips the write. What is unclear is the helper itself. Going by the call sites, f looks like a null check on a named receiver and a looks like a null-safe equality test, but the class name gives no hint of either.

The fix I have in mind is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a, each with the same arguments. These are the helpers the Kotlin runtime itself uses for exactly these jobs, so anyone who knows Kotlin on the JVM recognises them straight away. Before I swap, I will confirm that w2.j_2.f really throws on null with the parameter name in the message, and that w2.j_2.a really is null-safe equals. If either one does something extra, the swap would quietly change behaviour.

I could write composer.M().equals(...) instead of areEqual, but M() can probably return null on a fresh slot, and then that call would throw. Using == on the boxed values would also be wrong. Integer.valueOf only returns shared instances for a small range, so a reference compare would usually report the hashes as different and rewrite the key every time. java.util.Objects.equals would give the right result, but Intrinsics keeps these files in line with the other Kotlin-derived code and reads the same across every file that has this pattern. I am keeping the comparison value-based and null-tolerant.

The same pattern appears in FundingOptionCard, TaxSectionContent, GlassCardContent and PlannerFundingContent. Some of those use other receiver labels, "$this$GlowRing" and "$this$BoxWithConstraints", and I must keep each label exactly as it is. PlannerFundingContent also uses a in a spot that has nothing to do with hashes: it works out the loading flag by comparing the portfolio state with Loading.INSTANCE, and that call gets areEqual too. Each touched file needs the Intrinsics import. I should not delete w2.j_2 until I have searched for its remaining callers, because other code probably still depends on it.

Everything except those two calls stays the same. That covers the labelWithIcon text, the N.d_2.W calls for the measure policy, locals and modifier, the g0_2.r hash write, and the skip tests, both the negated form and the composer.R() path. The switch cases and what they return are also unchanged.

For tests, I want the skip rule pinned down: with flags at 16 and D() returning true the content is skipped, while 0 or 17 always draw it. The hash write should happen when O_3 is true, or when M() returns null or a different integer. It should be skipped when M() returns an equal Integer, and that includes a value outside the small cached range, so a reference compare would be caught. A null receiver passed into the lambda should still throw, with the receiver name in the message. The loading flag should be true only for Loading.INSTANCE.